The tabbed settings dialog in the ui3 package still builds its tabs from the older DataPanel in the dialog4 package. The plain settings dialog in ui3 is moving off that panel as well. We want ui3 to stop depending on the dialog4 panel and use the list-of-entries panel that ui3 already standardises on. Each tab should still load a viewlet's three children when the dialog opens and write them back when it is saved. Done means one editing component is used across the ui3 dialogs, with no visible change in how values are shown or stored.

Right now TabbedSettingsDialog keeps three DataPanel fields. createContent builds each one from its own resource key (firstPanelKey, secondPanelKey, thirdPanelKey) and gives it an EmptyBorder from Metrics.getTreeInsets(). loadValues calls setItems on each panel with the matching child of the ImageViewlet, and saveValues calls saveItems with the same children. The only reason this file imports com.lorrodor.shasta.dialog4 is DataPanel. SettingsDialog is switching to EntryListPanel at the same time, so leaving this dialog on the old panel would keep the cross-package dependency alive and split ui3 across two components that do the same job.

I'll change the three fields to EntryListPanel and construct them with the same key strings. EntryListPanel is in the same package, so it needs no import, and I can drop the DataPanel import. The method names differ: setItems becomes setDocument, and saveItems becomes copyRowsTo. I'm keeping this a direct substitution and leaving the dialog's structure alone. That means the tab titles, the XOR-unmasked keys in the static block, the shared border and the load/save order all stay as they are. I'm not adding an adapter or a common interface, because SettingsDialog makes the same straight swap and doing the same here keeps the two dialogs consistent.

I still need to confirm that EntryListPanel takes a String key in its constructor, extends a JComponent so setBorder and adding it to a tab work, and that setDocument and copyRowsTo accept whatever type getFirstChild, getSecondChild and getThirdChild return. I also need to check that copyRowsTo replaces the target's contents and doesn't append to them; if it appends, saving twice would duplicate rows. A test should load an ImageViewlet, edit nothing, save, and assert that all three children are unchanged. It should also check an empty child, and an edit in one tab that must not leak into the other two.